When a voice search plans a car route, the newer route result page hosts the older car result page in its container, but the car result never comes up properly there. That child page expects a host that gives it a title bar, takes the start and end points a new plan produces, and tells it when the result is reset. The car result map should show the planned routes, one footer card each, with its prefer button on the newer page's own title.

Today the newer RouteResultFragment only implements RouteResultListener and the title view's TitleListener. The car result child page, placed in route_result_fragment_container, probably looks for its host through the RouteFragmentHost interface, which until now only the older result page implements. So the child has no title, no way to pass new ends back, and no reset hook. The existing voice test checks the title bars' visibility and that the container has children, so it misses this. I'll make the newer page implement RouteFragmentHost. For getTitleView I hand back the older title bar, route_result_fragment_title, which sits in the shared layout and which this page hides. The child can then style and drive it as it always has without a second visible title. The part that matters to users, the prefer button, I move onto this page's own titleView in setListener: a gray right button labelled with the prefer string, and a resultListener that calls the child's onReset. setFromPOI and setToPOI just forward to routeResult.

One thing to check is that setListener replaces whatever resultListener was set before. That needs a look, because another right-button action could be lost. getTitleView relies on getView() not being null, which holds only once the view exists. I'll also update the interface's doc comment. The test should get the child fragment from the child fragment manager and check that its footer_viewpager adapter holds one card per planned route.